Every custom view that looks up its children with ViewBinds.findChildViewById has to cast the result to the concrete widget type by hand. These casts are noisy and repeated across many views. Callers should get back the type they assign to, with no cast at the call site.

Right now ViewBinds.findChildViewById hands back a plain view. So each onFinishInflate casts the result explicitly: to MaterialButton and ProgressBar here, and to EditText, ImageButton, MaterialTextView, Group, LinearProgressIndicator and others elsewhere. That is pure boilerplate. The helper probably needs a type parameter bounded by View, with the return type inferred from the assignment target, so every call site can drop its cast. I'd rather do that than add typed wrappers per widget, which would multiply methods for no gain.

Behaviour has to stay the same. A missing child still returns null and reaches the existing "Missing required view with ID" path, and id still tracks the lookup in progress. A child of the wrong type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. That is an unchecked cast inside the helper, which I should annotate there. A lookup used only in a null check, like the img_separator one in OrderInfoElementView, can keep its cast without harm. The other call sites across the project still need a look. Tests should pin down that a correctly typed layout binds, a missing view throws with the right resource name, and a mistyped child still throws ClassCastException.